When the statistics updater service manager is torn down before the service has connected, it skips unbinding. The binding to StatisticsUpdaterService is left in place and the connection leaks. This can keep the service alive and trigger leaked-connection warnings. Every bind should be matched by an unbind, whether or not the connection callback has arrived.

Right now unbindService only calls mContext.unbindService when mServiceConnected is true. That flag is set in onServiceConnected, so it tracks whether the callback has arrived, not whether we ever bound. If bindService is followed by unbindService before the connection completes, Android still holds the binding and we never release it. onServiceDisconnected also clears mService but leaves mServiceConnected true. After a service crash, isServiceConnected then keeps reporting a connection that no longer exists.

I'll add a separate mBound flag. bindService sets it right after calling mContext.bindService, and unbindService checks it, calls unbind, and then clears it. mServiceConnected keeps its meaning of "callback received", and onServiceDisconnected now resets it too. I considered setting mServiceConnected at bind time instead, but that would break isServiceConnected for callers waiting on the runnable queue. Clearing mBound means a second unbindService call is a no-op instead of throwing. Tests should check that binding and then unbinding before any connection callback still calls unbindService exactly once, and that a repeated unbind does nothing.